Across the app, every view lookup is wrapped in an explicit cast, for example (ListView) findViewById(...) or (ImageView) view.findViewById(...). The JSON parsing code does the same by casting the result of get("wp:featuredmedia") to JSONArray. These casts are now redundant and add lint noise and clutter to MainActivity, the adapters and the other activities. I want these lookups written without the casts, and the featured-media array read through the JSON API's typed accessor. Behaviour should stay exactly as it is. The point is cleaner code and a quieter warning list.

In MainActivity, onCreate takes postList, prev, next and adView from findViewById and casts each to ListView, ImageView or AdView. The item click handler casts the row's iv_share to ImageView, and loadContentOnWebView casts the web view to WebView. Since findViewById became generic, the assignment target fixes the type, so these casts do nothing except draw redundant-cast warnings. The same pattern runs through PostsListAdapter, VideosCategoryListActivity, AyurvedicAct, SearchAct, VideosCategoryActivity, ImagesListAdapter and VideosGalleryActivity. I'll remove the casts in all of them at once so the codebase stays consistent and doesn't end up half cleaned.

The JSON case works differently. In the parser, `(JSONArray) jsonSubChilds.get("wp:featuredmedia")` is a real downcast. I'm replacing it with getJSONArray, which the guard in the same if statement already calls. For the input that reaches this line, that guard has just confirmed the value is a non-empty JSONArray, so the switch changes nothing in practice. If the value ever weren't an array, the guard's own getJSONArray call would already throw JSONException before this line, and that is probably handled by the surrounding parse code. WPJsonFetchAsync has the same inline cast, and I'll change it to match.

There is one thing I have to watch. Type inference only works when the target is typed as the view. Anywhere a result goes into a plain View or is passed straight into a method call, the cast may still be needed, so I'll check that the build compiles cleanly everywhere. The ViewHolder fields must already be typed as TextView, ImageView or RelativeLayout. No new tests are needed beyond the existing behaviour: the lists inflate and show titles, dates and images, share works, and posts with featured media still get their header image set.